When someone plays a session from a pack and sets an intention, they come back to the main screen. That main screen should reopen the pack that was played. Right now the player test only checks that the main screen comes back, not which pack screen it shows. So if the pack detail is not restored, no test catches it.

The intention test in PlayerTest sets an intention and taps continue on WellDoneIntentionFragment. It then waits only until `activity.shown is MainFragment`. That passes whether or not the pack the user played is open again. The wanted behaviour is that returning from the player lands on that pack's detail. I want the wait to hold that too, and to check for PackDetailFragment inside the main screen.

The helpers are also changing. Packs opened over the graph now sit in the same container as the nav host. `shown` now finds the NavHostFragment by type instead of by container id. So I cannot reach the pack through `shown`, which only looks at the nav host's child fragments. I also should not search the whole tree with `screen<PackDetailFragment>()`, because that could match a stale instance nested somewhere else. Instead I ask `supportFragmentManager.findFragmentById(R.id.main_nav_host)` for a PackDetailFragment. That returns the fragment on top of that container, so it pins down that the pack is the visible thing there. The test needs the new PackDetailFragment import and a short comment saying why.